The order confirm scene that shows start/end bubbles still talks to the map components through their old vocabulary: the old marker model field on the scene parameters, start/stop/setLocation on sliding cars and routes, addInfoWindow-style bubble calls, and the old distance-threshold and address-page helpers. The sibling scenes (plain order confirm, cheaper carpool confirm, the carpool marker modes) already use the current names. This scene should be brought in line so the module builds and behaves like the others: same markers, bubbles, sliding cars, routes and best-view framing as today.

Today this scene reads the start and end points from `sceneParam.markerModel`, builds its address parameter with `createAddressParam`, and drives components through `start()`, `stop()`, `setLocation`, `setRouteId`, `removeRoute` and `getMapElements`. The bubble controller methods call `addInfoWindow`, `onShow`, `addMarkerView`, `refresh` and `updateMarkerView` on the start/end marker. The best-view path compares the distance from the device to the start point against `MapFlowApolloUtils.getLocationDistanceThreshold()`. The other scenes now use `startEndMarkerModel`, `show()`/`hide()`, `updateLocation`, `drawRoute` and `getBestViewLocDistanceLimit()`. Because the parameter field is being renamed across the scenes at the same time, this file probably stops compiling unless it follows.

The need is a consistent API across scenes, not new behaviour. So I map each old call to its current counterpart and keep the logic as it is: the radius fallback (anything not above 1000 becomes 10000), the `addressType` branches (2 updates the start, 1 updates the end, both only when `rpcPoi` is non-null and the relevant point exists), the `showRoute` check, and the strict less-than distance test that decides whether the `map_location_tag` elements join the best-view set.

Some mappings need care because the names suggest the wrong thing. On the route component, the old `show(sceneParam)` was the call that builds the route the first time, while the old `start()`/`stop()` toggled visibility on resume and pause. In the new vocabulary, `show()`/`hide()` are the visibility calls and `create(sceneParam)` builds the route. Blindly renaming `show(sceneParam)` would collide with the new `show()`. The same applies to sliding cars: `start()` becomes `show()`, `stop()` becomes `hide()`, and `setLocation` becomes `updateLocation`. On the marker, the old method names do not say which bubble they touch, so I go by which controller method they sit in. Showing the start bubble goes to `showStartBubble`, hiding it to `hideStartBubble`. The end-bubble pair goes to `showEndBubble`/`hideEndBubble`, and the update path goes to `setBubbleView`. `getMapElements` becomes `getMarkers`, and `openAddressPage` becomes `openAddress`.

I could instead add deprecated aliases to the components and leave this scene untouched. But the sibling scenes have already moved to the new names, and two names for the same call would keep the confusion alive. Updating the caller is cheaper and clearer.

Edge cases stay as they were. `startEndMarkerModel.start` is still dereferenced without a null check in `enter`, `update`, `onResume` and the best-view method, just as `markerModel.start` was. Both `onResume` and `onPause` still guard on null components. The route refresh still replaces a single `CarRoute` with a `MultiCarRoute` and otherwise calls `update`. Beyond this file, I still need to check that the component classes and the scene parameter really expose every new name I rely on. That includes `buildAddressParam`, `clearRoute`, `setBubbleView`, `getMarkers` on the bubble marker, and `openAddress` on the address API.

A test should pin down the delegation and the framing. Entering the scene should show the marker and the sliding cars, with the cars centred on the start point, not the device location. Pause should hide both the cars and the route, and resume should show them again and re-centre. Each bubble controller method should reach the matching start or end bubble call. The best-view set should include location elements only when the device is strictly closer than the configured limit. Finally, setting a route id should forward the start, end and id to the route component.